The colour-resource holder in app.res has a name, ColorRes2, that says nothing and trails an odd "2". It sits next to LayoutIds, StyleIds and StringIds. It should be named in line with those siblings so that callers read consistently and can find it. Every use site should keep resolving the same colours.

The constants class in app.res maps screen-facing names such as color_base_toolbar_bg and biz_law_color_28bea0_28bea0 onto R.color entries. Its name, ColorRes2, does not fit the "Ids" convention that LayoutIds, StyleIds and StringIds already follow. It is also easy to confuse with androidx's @ColorRes annotation, which TextTabAdapter imports alongside it. I'll rename the class and its private constructor to ColorIds. I won't touch the constant names or their R.color values, so every colour lookup returns exactly what it did before.

This is purely mechanical, but every importer must move together or the build breaks. That includes GuardianConsentDialog's setupContentText, SoftBarHelper, TabLayout, WebViewProgressBar, WordSelectionView, SplashActivity, BaseActivity and TextTabAdapter, plus one file that only imports it. IdRes2 has the same naming problem, but I'll leave it for a separate pass to keep this change focused. After the rename, a project-wide search for ColorRes2 should find nothing, and a clean build is the real check. No behavioural test is needed beyond confirming that the status bar and link colours are unchanged.